The adapter click handlers in the contact picker and the other group and department screens cast items the adapters already type, such as casting to SortModel. The casts are noise, hide the real element types and trigger compiler warnings. They should go, with behaviour unchanged.

In PhoneBookActivity, the child-click listener on phoneBookAdapter flips isCheck on data[position] without any cast. The very next line still casts the same element to SortModel before adding it to or removing it from selectListData. The member mapping also casts each entry of selectListData to SortModel before stripping spaces from phone. That the isCheck toggle compiles uncast suggests the adapter's data is already typed, which would make the casts redundant. I still need to confirm this, and also that selectListData is declared with SortModel elements. If either is declared more loosely, dropping the casts will not compile.

The fix is to drop the casts and let the declared types carry through. The alternative, adding explicit type annotations, only repeats what the compiler already infers. The same cleanup applies to orgTopAdapter.getItem in MemberDepartmentManagementActivity, mAdapter.data in BatchManagementActivity, and adapter.data[0] in SuperiorDepartmentNormalActivity. No runtime behaviour should change. A test should check that the selection toggles correctly and that the "member" JSON still contains phone numbers with spaces removed.